The validators, including the invoice-plan un-audit change-status check, are full of explicit boxing calls such as Long.valueOf and Integer.valueOf around values that Java would box by itself. This makes the grouping and lookup logic harder to read. Tidy this file to match the same cleanup across the module, with no change in which plans get the "单据变更中" error.

In this validator, plans are grouped by their bizbillentity number. Each plan's bizbillid is wrapped with Long.valueOf before it goes into the Set<Long> held in entityToBillIds. Later the ids of changing bills are gathered into a Set<Long> with Long.valueOf(bill.getLong("id")), and each plan's primitive bizbillid is wrapped again before the contains check. None of these wrappers is needed. The sets are typed Set<Long>, so autoboxing gives the same Long values and the same equals/hashCode behaviour. The checks therefore behave exactly as before.

I'm keeping the sets and the primitive long locals as they are. I'm not moving to primitive collections or changing the grouping, because the aim is readability and matching the sibling validators, not restructuring. The one edge case is contains with a primitive argument: it boxes to Long, not Integer, because the variable is a long, so matching stays correct. A test should pin that a plan whose bizbillid matches a changing bill gets exactly one error per plan, and that other plans get none.